The life tree page header says "N 个有记录的年份", but N comes from the total number of year entries. Years with zero records are counted too, so the figure overstates how many years actually have records. Only years with at least one record should be counted.

The header in LifeTreePage builds its subtitle from two numbers. The total is the sum of every count in yearCounts. The year figure is metas.size, which counts every entry in metas, including entries whose count is 0. The existing comment says this outright. The label reads "有记录的年份", so empty years inflate it and it can disagree with what the user sees. The simplest fix is to count only the metas entries whose count is greater than 0, and to update the comment to match.

I'm not changing how metas or yearCounts are built. Other parts of the page probably still need the empty years, for example for layout, so filtering them out upstream would be riskier than a local count. The total needs no change, because zero counts add nothing to the sum. When every year is empty, the header should read 0 years and 0 records. A test should check that a mix of zero and non-zero entries gives the number of non-zero years only.